The CV review feature's analytics tracker still goes by the opaque name JalveVexTracker. The same name runs through the view models, the flow navigator, the CV source and status models and the navigation arguments. Nobody reading TutorialModalViewModel or the experience delete dialog can tell that the calls are about reviewing a worker's CV. We want the whole feature consistently named around "CV review" so it reads for what it is. Tracked events, their timing and every branch of the tutorial and dialog behaviour must stay exactly as they are today.

Today TutorialModalViewModel takes a JalveVexTracker from the analytics feature package. It calls the tracker from four places, each switching on tutorialModalType. On close, RECENT_XP and CURRENT_XP both call trackCvHomeView. On dismiss, only CURRENT_XP calls trackCvBack, because dismissing RECENT_XP is deliberately not tracked. The finish handler and the modal-shown handler cover RECENT_XP and CURRENT_XP with trackCvFinish and with trackCvModal(tutorialModalType.toUserModalType(), userModalFlow). The worker-engagement shift steps go through missionReegagementTracker and are not touched.

The cause is only naming. The tracker type, the flow, the source/status models and the fragment args all carry the unclear JalveVex prefix. I'm renaming the type to CvReviewTracker across the feature, so this class has to follow. That means updating its import, the constructor property, which becomes cvReviewTracker, and the four call sites. I'm keeping the method names (trackCvHomeView, trackCvBack, trackCvFinish, trackCvModal) as they are. They already say "Cv", and renaming them would widen the change for no gain. I could add a typealias to keep the old name compiling, but that leaves two names for the same thing, so I'm doing a straight rename.

Elsewhere the same rename reaches several other places. Both JalveVexViewModel classes become CvReviewViewModel. JalveVexFlow becomes CvReviewFlow. JalveVexSource and JalveVexStatus become CvReviewSource and CvReviewStatus. The nested list status enum becomes CvReviewListTrackerStatus. ExperienceDeleteConfirmDialog switches its injected tracker too. The navigation args are read as cvReviewStatus and cvReviewSource, so the nav graph argument names probably need the same rename, or the generated Args classes won't match. DI bindings that provide the tracker probably need a look as well. The app.jalvevex package prefix and EventRelay stay as they are for now.

The change must not alter behaviour, so the existing `when` branches stay intact. That includes RECENT_XP being untracked on dismiss. Tests should pin down the mapping per modal type. Closing RECENT_XP or CURRENT_XP fires trackCvHomeView. Dismissing CURRENT_XP fires trackCvBack, while dismissing RECENT_XP fires nothing on the tracker. Finishing fires trackCvFinish. The modal call passes the converted user modal type and the userModalFlow. Existing mocks of JalveVexTracker in the tests need renaming to match.